The sign-in/registration screen no longer compiles. Its calls to the presenter's registerOrLoginUser still pass named arguments (password, passwordConfirm, lastName, deepLinkCampaign) that the presenter does not accept under those names. Both the plain flow and the Magento flow must build again and keep passing the same values, so users can still log in and register.

In AuthFragment, both branches of the isMagentoAuth check call presenter.registerOrLoginUser with named arguments. The presenter body already uses pass, confirmPass, surname, name and deepLink, since it builds the customer view model with confirmPassword = confirmPass, surname = surname and deepLink.orEmpty(). So the fragment's names password, passwordConfirm, lastName and deepLinkCampaign no longer match the parameters, and the build fails. I still need to check the actual signature. The names look right from the body, but if pass or confirmPass is named differently there, the call still breaks.

The fix is to rename the arguments at the call site. The presenter's signature stays as it is, because other callers probably use the new names too. The values must not change. In the non-Magento branch, fldPassword goes into both pass and confirmPass. In the Magento branch, pass comes from fldRegisterPassword. confirmPass comes from fldPassword when layoutInputPassword is GONE and from fldConfirmPassword otherwise. deepLinkCampaign goes into deepLink. name keeps its name. A test should confirm that each branch hands these exact field values to the presenter.